New tests for copy, drag and page-leave (destroy) need two things that today only the folder-download test can do privately: press the applet's Download button and reach its download table. Make both available to every test so the helpers aren't copied into each test class.

Right now the download test class has its own private static pressDownload(TestHost). It finds the JButton labelled "Download" in the applet's content pane on the EDT, then clicks it with invokeLater. The click only returns once the download finishes, so clicking synchronously would block the test before it could answer the save dialog. That test class also has a private approveSaveDialog. The new destroy and copy/drag tests need both, plus the DownloadTable, to send key and mouse events to it. I'll move pressDownload onto TestHost as an instance method, since it only uses the host's applet. It must still click via invokeLater.

I'll also add table(), which looks up the DownloadTable on the EDT. approveSaveDialog moves to Ui. Then the old test class drops its private helpers and imports. After that, the existing download tests should behave the same as before. The new tests check that copy and drag pick up the selected files, and that destroy removes the temp folder.